When the user presses « Arrêter », which empties the play queue, the Ma Radio track that is playing is never marked as stopped in the Ma Radio history. The history should record that track as stopped, so the listening log reflects what really happened.

In the media-item transition handler of EcouteurLecteur, the Ma Radio section reads mediaItem?.mediaId and acts only when the id is non-null. If the id is not a Ma Radio one, it interrupts the fade, makes suivantMaRadio forget the next track, and calls maRadio.finirDiffusion(true). A null id, which is what emptying the list gives after « Arrêter », skips all of that. The broadcast is never ended, so the track in progress never gets its "arret" outcome in the history.

I want to keep the null case narrow. I add an else branch that only calls svc.maRadio.finirDiffusion(arret = true) and leave the fade and suivantMaRadio untouched. I also update the comment to say this. The test in HistoriqueMaRadioTest should start Ma Radio and take the current track's id from the item at index 1. It should then call stop() and clearMediaItems(), and wait until the last history row for that id has issue "arret".